The letter (private message) tests only cover the messages tab and opening a chat from it. Several user journeys have no coverage: strangers' messages belonging under 未关注人消息 with read counts and delete; the 通讯录 address book sorted by pinyin, filtered, empty-state tip, and opening a chat; sending a red packet in a chat (the minimum amount, the balance check, and the balance being lowered); opening a received red packet; and a chat closing at once when the other member has blacklisted me. These flows need tests so that regressions in them get caught.

Today the letter test class logs in, opens the letter tab and checks rows in the conversation list. Its chat helper takes an activity, reads shadowOf(from).getNextStartedActivity() once, checks the rong:// targetId, and builds the ConversationActivity. That was enough when the chat was always started synchronously from a tap. The new journeys start chats from the strangers screen and from the contact list, and those may start the chat after some async work. So the helper should poll with waitFor until an intent turns up instead of reading it once. A single read would return null and fail with an unclear NPE.

To simulate incoming traffic I need a helper that hands a message to the fake IM client as if another member sent it. The conversation is PRIVATE and keyed by the sender. The content carries the sender's UserInfo, so names render. For text messages, the extra holds the care/cared JSON that the sender's MySendMessageListener would have attached. That extra decides whether the message counts as from a stranger, so the stranger test sends one message with both false and one with both true. It then asserts that only the followed sender's message shows in the tab. In UnfllowActivity the unread count should read "1" and then "2", and after the chat is opened and finished it should be gone. Delete should remove the row and the conversation from RongIMClient.getInstance().getConversationList().

For the address book, member 4 follows 狼王 and 财经老张. The pinyin order should put 财经老张 (C) before 狼王 (L), and 狼王's row should show its L letter header. The filter should work both on pinyin ("lang") and on Chinese ("老张"). Clearing it and tapping a row should go through the same chat helper. Member 3 follows nobody, which covers the 暂无联系人 tip.

Red packets come from the chat's 红包 button, which starts LetterSendpacketsActivity for a result with a TargetId extra. I build that activity from the recorded intent. After sending I feed its result back through receiveResult, because Robolectric won't route it by itself. The default greeting should show up as a bubble, and the WolfDou balance read from Member/GetMemberInfo should drop from 1000 to 800. Tapping the bubble's parent view opens RedPacketOpenActivity with the sender's name and the amount. For a received packet, I send a RedPacketMessage from 狼王 and check the name, greeting and amount. The rules test covers two cases. With 99.5 typed, the send button is not clickable. With 1500, the button is enabled, but the backend refuses with 您的账户余额不足哦~, the screen stays open and the balance stays at 1000.

For the blacklist case, 狼王 blacklists member 4 through Personal/SetBlacklist before the chat opens. The chat helper already answers the relationship check, so the chat should be finishing and the toast should read 存在拉黑关系. Building the login and the path body inline here is fine. MeTest is gaining a relate helper, but I'll keep this class self-contained.

The imports need Uri, HashMap/Map, the rong model classes, WolfStreetApplication for the token, the new activity classes and assertFalse. Other tests are getting similar tightening alongside this, such as pull-to-refresh counters in MeTest and the dialog helpers moved in InRoomTest, but this class depends only on its own helpers and on the shared AppTest ones: waitFor, next, find, type, toast.